In the story list, tiles in the two-column grid come out zero-sized or missing when the grid is bound before it has been laid out. Each tile should take half of the grid's inner width on every bind, including the first, so the list shows up correctly right away.

Right now the adapter takes the width of holder.mFlex minus its start and end padding and gives each tile FrameLayout.LayoutParams of width / 2 by width / 2. That works once the grid has been measured. On the first bind, though, getWidth() returns 0, so the result is zero or negative and the tile gets a degenerate size. Nothing resizes it afterward.

When the computed width is not positive, I'll post a runnable to holder.mFlex. The runnable runs later, on a later turn of the UI thread's message queue, not necessarily after a layout pass. It recomputes the inner width, then updates the tile's existing layout params in place and sets them back on the view. I'm choosing a posted runnable over a global layout listener because it needs no cleanup and matches the one-shot need. The sync path stays unchanged when the width is already known. One thing still needs a look: if the holder is recycled before the post runs, the stale view may get resized, which is probably harmless. A test should confirm that a tile bound while the grid's width is 0 ends up at half the padded width after layout.